The response type and the peer project base activity now expose success state and the current print project as properties rather than getter methods. Call sites such as the LCD task details screen and the upgrade check still use the method form. They need updating so the project builds and behaves exactly as before.

The observer on `printProjectDataV2` checks `result.isSuccess()` and then reads the project back through `getPrintProject()` to get the device settings and `task_mode`. `refreshChangeParam` reads it the same way to fill in speed, extrusion ratio and name. The result type now exposes `isSuccess` as a property, and `BasePeerProjectControlActivity` now exposes the project as `printProject`. So these calls switch to property access. `UpgradeViewModel` makes the same switch for `isSuccess`, and other callers across the project probably need it too, which still needs checking. Adding back getter-style methods would avoid touching call sites, but it would leave two ways to read the same state, so I'm updating the callers instead.

Behaviour must not change. The null-safe chains stay as they are: a missing project or null `task_mode` still falls back to display mode 1, and settings still come from `device_message`. A test should pin down that fallback, the settings propagation, and that `refreshChangeParam` does nothing when no project is set.